The blocked-senders settings screen code is hard to follow because the settings view model and its UI state go by opaque names, and their fields are single letters such as e and K0. Readers cannot tell what the blocked list or the action message is without tracing other code. This part should use descriptive names for the view model, the state and the fields it reads. Behaviour must not change.

In the composable in ComposeUiHelpers, the view model comes from mz4.s typed as vk5. Its state flow F is collected through km1.q, and each value is cast to di5. The code then reads .e for the blocked-senders list that the search query filters, and .K0 for the message that drives the snackbar/toast effect. Other screens already work with the same pair, and they are moving to the names SettingsViewModel and SettingsUiState. BehaviorSettingsScreen reads preferences, preferencesAuthoritative, spamSettings, saveStatus and actionResult. ComposeScreenContent casts its owner and state slots the same way. If this file kept vk5 and di5, it would no longer compile once the types are renamed, and it would stay the one place that still spells things the cryptic way.

So this is purely a rename at each use site. The variable type becomes SettingsViewModel, the casts become SettingsUiState, .e becomes blockedSenders and .K0 becomes actionResult. I am not touching the composer calls, the remembered slots, or the non-short-circuit | chain in messageEffectChanged, because that chain keeps the sequence of reads the same on every pass. viewModel.F and mz4.s keep their names for now; those other files still use them too. There is nothing new for a test to check beyond the build passing and the screen still listing, filtering and reporting unblock results as before.